The "Reminder Status Summary" report in the reports tab does not load. When opened, it should request the reminder status report for screen 2055 with the "Open" action, respecting any filter, and list each status with its count, so fleet users can see how many reminders are overdue, due, and so on.

ReminderStatusFragment already calls loadReminderStatus with eight positional arguments: company, status ids, maintenance ids, from and to dates, vehicle ids, action and user. ReportViewModel has no such function, so the screen cannot fetch its rows. I am adding it next to the other report loaders and routing it through loadRows typed to ReminderStatusItem. It calls service.getReminderStatusReport with the user id first, then the ids, dates, vehicles and action, prefs.subAction, screen "2055", "Overview", and the company as the entity. The company arrives as a string, so I parse it with toIntOrNull and fall back to 0. The three id filters stay nullable because they are null until the filter dialog applies.

I still need to check that the service method takes its parameters in this exact order. Swapping two strings would still compile. ReminderStatusItem must extend ReportItem so loadRows accepts it. A Robolectric test should open the report from the tab, expect the rows "1 Overdue 3" and "2 Due 5", and check that the request carries Action "Open", ScreenId "2055" and the user id.